Edge-based operations on a mesh return wrong results. Box selection that tests whether a polygon edge crosses the volume, edge/vertex collection under a test box, and ray picking of edges all use the wrong second endpoint for most edges. Edges can then link vertices of neighbouring polygons, and on the last polygon the lookup can run past the end of the index array. Each edge should join consecutive vertices of its own polygon and wrap from the last back to the first.

In these three loops the running index already includes the polygon's base offset. In the edge-collection loop, jj starts at pi * n and rises with kk. The second endpoint is then indices[jj + ((kk + 1) % n)], so the local offset gets added twice. Only kk = 0 lands on the right vertex. For kk = 1 in a triangle it reads pi * n + 3, the first vertex of the next polygon. For the last polygon that read is past the end of indices and should throw. The ray-picking loop (kk and ii) has the same form. So does the volume-intersection loop, where ii is probably pi * n + jj; I should check how ii is set there. The first endpoint, indices[jj] or indices[kk], is already right.

I'll rebuild the second endpoint from the polygon base as pi * n + (local + 1) % n. That gives the next vertex and wraps to the polygon's first vertex for the closing edge, and it never leaves the polygon's slice of indices. I should grep the rest of the class for the same pattern. A test should use a mesh of several triangles or quads. It should check that a box crossing only the closing edge of the last polygon selects it without an exception, that a ray near an interior edge of a non-first polygon picks the right edge, and that no edge links vertices of two different polygons.